On the profile screen, the notification-count request and the edit-profile request keep running after the fragment's view is destroyed. When a response comes back late, for example after the user navigates away or rotates the device, the callback still runs. It hides the loader, shows alerts, calls getString and touches the binding while the fragment may be detached or its view gone. That can crash the app or leak the fragment. Any result that arrives after the view is torn down should simply be dropped. Requests made while the view is alive should behave exactly as they do today.

Right now getNotificationCount and editProfile each subscribe on Schedulers.io() and observe on the main thread. The Disposable that subscribe returns is discarded, so nothing ever cancels these calls. onDestroyView already unregisters refreshReceiver, and its comment says that ties the receiver to the view's lifetime so it can safely touch the binding. The Rx callbacks have no such tie. A late response still runs into code that calls getString, AppUtils.showAlert with the stored context, and probably the binding. After onDestroyView that either throws because the fragment is detached or writes to a dead view.

My plan is to keep one CompositeDisposable as a final field on the fragment. I wrap both subscribe calls in disposables.add(...) and call disposables.clear() in onDestroyView, next to the unregister and before super. I use clear and not dispose because the fragment instance can outlive its view, for example on the back stack. When the view is created again, a new request has to be able to join the same container, and a disposed CompositeDisposable would dispose anything added to it straight away. I could also track each Disposable in its own field, but a single container scales to any future calls and fits the existing pattern of pairing setup and teardown with the view.

There is one edge case. If the view is destroyed while the loader is showing, the callback that would hide it never runs, so I should check whether AppUtils's loader needs an explicit hide in onDestroyView. I'd test this by subscribing to a delayed or never-completing observable, destroying the view, and checking that the Disposable is disposed and the consumer is never invoked. I'd also check that a request made after the view is recreated still delivers its result.